Some Java code needs to read and write the state of `BankDetailFragment` directly as plain fields. This includes `user`, `mContext`, `fragmentChangeListener`, `productCode`, `customerId`, `branchCode`, `accountType`, `proofType`, `ifscValue`, and the flag and label values. Today these are ordinary Kotlin properties, so Java sees only getters and setters. Java should be able to use them as fields, with their defaults (for example `productCode` "162", `accountType` "SB", `proofType` "14") unchanged and nothing changing for Kotlin callers.

In `BankDetailFragment`, each of these members is a plain Kotlin `var` or `val`. That compiles to a private backing field plus accessor methods, so Java code that wants `fragment.productCode` or `fragment.user` as a field cannot have it. The same need shows up across the onboarding screens (PersonalInfo, PanKyc, Nominee, the FATCA and BSE doc-submit screens), probably because shared Java helpers work on their fields. So I want one consistent approach here too.

I will mark exactly the members Java touches with `@JvmField`. Rewriting every Java caller to use getters and setters would also work, but it spreads churn across files I would still have to review one by one. Turning `yesFlag`, `noFlag`, `savingLabel` and `noLabel` into `const` would change them from instance members into static constants, and Java callers would then need a different form of access. `@JvmField` does not work on private, open, override, `const` or `lateinit` members, or on properties with custom accessors. These properties are public, have no custom accessors and are not open, so it fits. The `lateinit` arrays and `binding` already expose their fields and stay as they are. `onBoardingActivity`, `bundle` and `domainName` remain ordinary properties because nothing needs them as fields.

Initial values stay the same, including the comment tying "SB" and "14" to spinner position 0. Kotlin call sites compile the same either way. I still need to check that the Java code reading these members compiles against field access, and that nothing overrides or reflects on the old getter names. A test should confirm that the defaults are unchanged and that a value Java writes to `accountType` or `ifscValue` is the value Kotlin reads back.